The screen tests for the skill-post editing flow tie each test to its case IDs (K1–K4 here, and similar sets elsewhere) only through comments. Test reports and IDE runs show names like existingPostSavedThroughBackend, which cannot be traced back to the cases without opening the source. Each test class also repeats its own wait-for-toast and which-activity-started checks in slightly different forms. Each test name should carry the case IDs it covers, each class should say which range it covers, and these common checks should be written one way across the suites.

In ItemConditionsSetActivityTest, each test carries a comment that begins with case labels such as "K1 K3：…" or "K3 的检查…". The method names themselves are plain English: existingPostSavedThroughBackend, newPostChecksThenGoesBack, saveRefusedThenBack. A failing run reports the method name, so the case ID never reaches the person reading the report. The class has no header saying that it covers K1–K4. The same is true in the neighbouring suites (CompleteItemActivityTest with C1–C5, EditItemPhotoGalleryActivityTest with I1–I3, TxHomeActivityTest with X1–X15), so I am handling this suite in the same pass as those.

I will move the IDs into the method names as a lowercase prefix: k1k3ExistingPostSavedThroughBackend, k2k3NewPostChecksThenGoesBack and k3k4SaveRefusedThenBack. I will strip them from the comments so the same information does not live in two places that can drift apart. The comments keep only the description, reworded where the label carried meaning. For example, "K4 返回" becomes "然后返回". A one-line Javadoc on the class lists the range K1–K4 and what it covers: prefill and re-selection, the time page, the checks and save on finish, and going back.

The second repeated pattern is how the tests assert outcomes. One form is Ui.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())). The other is assertEquals(X.class.getName(), shadowOf(a).getNextStartedActivity().getComponent().getClassName()). TxHomeActivityTest and EditItemPhotoGalleryActivityTest each define their own private started helper for the second one. I will use Ui.toast(text) and Ui.started(activity, class) from the shared Ui test helper instead, so every suite reads the same way. I prefer this to keeping per-class helpers, because those already differ: one returns the Intent, another returns a nullable class name. The one place that checks that nothing was started stays as a direct assertNull on getNextStartedActivity().

Edge cases need care. The toast waits have to keep polling, because saving goes through the backend asynchronously. A plain assert on the latest toast would race the request, so Ui.toast must wait rather than check once. Ordering also matters. In k1k3 the "已保存" toast has to appear before the check that AddTweetActivity was started and that the activity is finishing, so the wait comes first. In k3k4 the activity must still not be finishing after the "服务暂时不可用，请稍后再试" toast, and only the back button finishes it.

I am also dropping the assertion that "abc" produces "库存数量必须大于0". The case text for K3 names the conditions it checks: type not chosen, quantity empty, quantity not greater than 0. "0" already covers the last of these. The "abc" input is probably not something the inventory field is meant to accept anyway. Whether non-numeric input should give that message or a different one is a question about the screen itself, not about how the tests are named, and I don't want to pin it down here by accident.

What the tests pin down stays as it was. K1 and K3 still cover existing values being prefilled, re-selection, saving through the backend with the trimmed quantity, and the saved fields read back from /tweets/item. K2 still covers the time page receiving the item type and inventory through the edit state, and the date being redrawn on return. K3 still covers a new post being checked and returning without any request, so no toast is shown. K4 still covers going back after a refused save. After renaming, I need to check that nothing else refers to these methods by their old names, such as a test filter or a runner configuration.